The widget setup screen, like several other screens, has view fields marked with a bare `@BindView` that names no view id. ButterKnife needs the id, so these fields can't be bound. Each field needs to bind to its view in the layout so the setup screen builds and works.

In `WidgetSetupActivity` the seven view fields (`ivBg`, `tvWidgetTitle`, `tvWidgetTime`, `rvTimers`, `setupWidgetLayout`, `tabLayout`, `btnSave`) carry `@BindView` with no argument. ButterKnife's annotation takes the resource id as its value, so a bare annotation names nothing to bind. The fix is to pass each field's id. The field names already match the layout ids (`R.id.ivBg`, `R.id.btnSave` and so on), and the new shortcut widget provider refers to `R.id.ivBg`, `R.id.tvWidgetTitle` and `R.id.tvWidgetTime`, which supports that reading. I could replace ButterKnife with `findViewById` here, but the rest of the app keeps using the annotation. Giving the ids is the smallest consistent change.

The same bare annotation appears in `EditTimerDialogFragment`, `AlarmsDialogFragment` (including its ViewHolder) and `PhoneViewFragment`, so those need the same treatment. I still need to confirm that the setup layout actually defines every one of these ids. A test should open the setup activity and check that each bound field is non-null.